Three touch-handling glitches in the drawing view need fixing. First, code observing touch events through the shared event flow sometimes reads wrong actions or coordinates. Second, when the finger lifts while the magnifier preview is sliding, it does not stay at the left margin; it keeps drifting to where the animation was heading. Third, each finished stroke leaves behind a motion event that is never released. Observers should get reliable events, and the magnifier should reset cleanly on lift.

Right now `onTouchEvent` passes the framework's own `MotionEvent` to `touchEvents.tryEmit`. The flow buffers one event and collectors run later, but the framework recycles and reuses that object once dispatch returns. A collector can therefore read an event that has been overwritten or recycled. I'll emit `MotionEvent.obtain(event)` so observers get a copy that the framework does not recycle. When the buffer is full, `tryEmit` drops the copy and it is simply left for collection. That is acceptable, but I still need to check whether collectors should recycle the copies they receive. For the magnifier, `animatePreview` starts a `ValueAnimator` whose update listener writes `previewX`, and I keep no handle to it. On lift, the code sets `previewX = previewMargin`, but a running animator overwrites that on its next frame. I'll store the animator in a field and cancel it just before the reset.

Cancelling fires the listener's cancel and end callbacks. I need to confirm those clear `previewAnimating` so the next touch can start a new animation. In the commit path, `transformedEvent` is used to extend `renderer.path` and is never recycled. I'll recycle it once the `lineTo` call is done, after confirming that `session.commit()` and the cached action hold no reference to it. For tests: lift mid-animation and check that `previewX` stays at `previewMargin` over later frames; and check that a collector that reads an emitted event after dispatch still sees the original action and coordinates.